On the client profile screen, several things go wrong. When the friend-count query with keytype "5" returns fewer than three clients, the adapter never receives those results, so the friend section shows nothing until the follow-up query returns. The blog/fishing-field list request uses the loaded client info's id instead of the id the screen was opened with. Failed blog list loads are not handled at all, because failure handling is keyed to the wrong request. On a failed load-more, the page counter also stays advanced, so later pages get skipped. All four should behave correctly.

In the keytype "5" branch of the client-list success handler, the code fires a second clientList query with keytype "6" when gzClients is non-null and smaller than 3. It only calls mAdapter.setFriendNums(gzClients) in the else branch. So a short result is never given to the adapter, and the "6" reply only triggers notifyDataSetChanged. I want setFriendNums called in every case. The "6" query still fires for short lists. A null list still reaches setFriendNums(null), the same as before, and the comment has to be reworded to match.

The fishingFieldList call passes mClientInfor.getId(). Right after that, the code relies on that callback to build the adapter, so the call can be reached in an order where mClientInfor is not the right source, or maybe not set yet. The activity already keeps an id field, which the clientList calls use. Passing id keeps all of these requests on the same identifier and avoids a possible null dereference. I still need to check where id is assigned, to be sure it is ready by then.

Both failure callbacks switch on CLIENT_GET but read a "page" param and drive refreshFailed/loadmoreFailed and freshData. That logic belongs to the blog list request, so the case should be ACTIVITY_BLOG_LIST. As it stands, a failed blog load leaves the layout stuck refreshing and never builds the adapter. I also need to confirm that no remaining CLIENT_GET failure path relied on this. In the load-more failure branch, the page field was probably incremented before the request went out, so I decrement this.page to let the next attempt ask for the same page again. The local String page shadows the field, which is why it has to be this.page. Page "0" stays as it is: refreshFailed plus freshData.

To test: a keytype "5" reply with two clients updates the adapter and also sends the "6" query. The blog request carries id. A page "0" blog failure builds the adapter. A page "2" failure ends load-more, and the next request asks for page "2" again.